The item decorations are built on a project-local base class and a custom state type, not on the standard RecyclerView decoration API. This makes them harder to read, harder to maintain, and harder to use with ordinary RecyclerView code. The separator decoration should work directly as a standard RecyclerView item decoration, and its drawing and spacing behaviour must stay exactly as it is today.

SeparatorItemDecoration extends DecorationBase and overrides getItemOffsets and onDraw using a RecyclerState parameter. It puts a separator between a non-type-1 item and a following type-1 item, and every other gap gets plain padding. The neighbouring decorations (DividerItemDecoration, ListItemDecoration, MultiModeItemDecoration, SpacingItemDecoration3) are moving onto RecyclerView.ItemDecoration with RecyclerView.State, and their calls like Y and p are changing to getChildViewHolder and addItemDecoration. This class needs the same treatment so that all of them share one consistent base. I change the superclass and both override signatures. The method bodies stay as they are, since they already use the adapter, child count and RTL check only through the parent.

Probably DecorationBase and RecyclerState still need a look once every subclass has moved off them. If nothing uses them after that, they can be removed. The @Override annotations have to match the framework signatures exactly, or the class will not compile. A test should check offsets for a type transition against a non-transition, the early return in onDraw when there are fewer than two children, and the RTL case.